The expert search screen's helper names mislead anyone reading the scroll and visibility code. `reloadList` only hides the keyboard. `triggerFilterLoad` and `loadFilterData` only ask the consult assistant manager to load its data. `openDoctorListFor` and `openDoctorList` offer the consult assistant for the "doctor_list" origin. `getShowType2` returns the current page. The comments repeat the wrong meanings. Each name and comment should say what the code really does, so the paging and assistant paths can be read and changed safely. Behaviour must stay exactly as it is.

Right now the fragment's companion exposes accessors that `ScrollTopListener` calls on every scroll state change. The first accessor, `reloadList`, only calls `hideKeyboard()`. During dragging or settling, `triggerFilterLoad` is called, and it forwards to the private `loadFilterData`. That function only runs `ConsultAssistantManager.getInstance().loadData()`. At idle, `openDoctorListFor` is called, and it forwards to the private `openDoctorList`. That function calls `ConsultAssistantManager.instanceLazy.handleOrigin(activity, "doctor_list")`. The "doctor_list" string is an origin key passed to the assistant, not a list being opened. `getShowType2` returns `currentPage`, and `onLoadMore` uses it to step the page before `searchExperts`. No code reloads a list or loads filters, yet the names and comments claim both.

So the cause is naming drift, not logic. A reader of `ScrollTopListener` would think the list refetches on every scroll state change, or that a filter request fires while dragging. A reader of the filter popup's dismiss handler would think dismissal reopens a list. That invites wrong fixes. I'll rename the private functions to `loadAssistantState` and `offerAssistant`. The accessors become `hideKeyboardOf`, `loadAssistantStateOf`, `offerAssistantFor` and `getCurrentPage`. The comments change to match, including the KDoc on `setUserVisibleHint` and the comment in the filter window's dismiss listener.

One other approach suggests itself. I could make the fragment methods non-private and have the listener call them directly, dropping the static-style accessors. That widens the fragment's surface just for naming, and it reshapes how the listener reaches into the fragment. Keeping the accessor pattern and renaming in place is the smallest change that fixes understanding. I'm also not touching `isFirstLoad`, `setCurrentPage` or `getSearchParams`. Those names already match what they return or set.

Every call site has to move together. That means the listener's three state-change calls, both `getShowType2` uses in `onLoadMore` and its comment, the filter window's show path and dismiss listener, and `setUserVisibleHint`. The accessors live in the companion and are reachable from elsewhere, so I still need to search the project for other callers of the old names. Any call I miss would fail to compile rather than silently change behaviour, which is reassuring. The order of calls, the conditions (`isVisibleToUser && isResumed`), and the page arithmetic all stay exactly as they are. I won't take the chance to alter any of them inside a rename.

Tests should pin behaviour so the rename provably changes nothing. Every scroll state change should hide the keyboard. Dragging and settling should both set the scrolling flag and trigger the assistant manager's `loadData`. Idle should call `handleOrigin` with "doctor_list" and clear the flag. In `onLoadMore`, when `isFirstLoad` is true, page 2 should become 3 and be passed to `searchExperts`. When it is false, no search should happen. For `setUserVisibleHint`, visible-and-resumed should offer the assistant, and any other combination should only load assistant state.